The file-list model gives its fields names that say nothing about what they hold. The file path is kept in `title`, the parent folder in `author`, the content URI in `path`, the storage kind in `size`, the byte size in `time`, the is-a-file flag in `saved`, and a PDF password in `extra`. Code that reads `recentFile.getAuthor()` for a folder path, or `item.size` for a storage code, is easy to get wrong and hard to review. Each field should be named for what it holds, and the dialogs should behave exactly as before.

In this dialog code, the recent-host dialog fills its path field from `recentFile.getAuthor()`, which really holds the parent folder. The decrypt-password dialog calls `PdfUtil.saveDecrypted` with `item.size, item.title, item.path`, which are storage kind, file path and content URI, and stores the accepted password in `item.extra` before calling the listener. The rename dialog treats `!item.saved` as "this is a folder" and checks for a clash with `new File(item.author + "/" + text)`. All of it works, but only because the meaning of each misnamed field has been memorised.

I am renaming the fields on `ListDirItem` and `FileEntry` to match their contents: `path`, `parentPath`, `contentUri`, `storage`, `isFile`, `fileSize` and `password`, with getters and setters to match. I am not adding comments or wrapper accessors on top of the old names, because that leaves the trap in place for the next caller. Here I switch each use to the field that holds the same data and update the comments that name fields, so they say `parentPath`, `isFile` and `password`. The argument order to `saveDecrypted` stays the same: storage, path, URI.

Every caller has to move together, including `FileActivity`, the `saveRecentFile` call and the PDF helpers, along with anything else still using the old names. Those still need a check. `ListDirItem`'s parcel read and write must keep the same field order. The old order was title, author, path; the new one is path, parentPath, contentUri, which is the same data. A parcel round-trip test should show that each field comes back unchanged. A test of the rename dialog should check the folder title and the existence check under `parentPath`.